When a user switches stocks quickly in the company-info sheets (cash flow, P&L, balance, profile, dividends, related), a slow response for the earlier stock can arrive late and overwrite the sheet. The screen then shows the wrong company's figures. Each sheet should only show data for the stock currently selected.

In CashflowFragment, refreshMarketInfo sends a CoInfoCashflowsRequest for this.stockCode whenever the code is valid. The onRequestSuccess callback then casts the result, stores it in cashflows and calls reloadData, whatever the stock code is at that moment. If the user picks a new stock while the request is in flight, the late response for the old code replaces the data for the new one. The failure path drops old data and clears the sheet, so a late failure for the old code can still blank the sheet for the new one.

My fix is to capture the code in a final local when the request is sent. On success I compare it with the fragment's current stockCode and ignore the response if they differ. Cancelling the pending request would need support from the spice manager that I have not checked. Comparing codes is local and needs no such support. The same check applies to the other sheet fragments. A test should change the code before the success callback fires and confirm that cashflows and the sheet stay unchanged.